The layout base class's extension points and size fields are being renamed, and the layout subclasses, including the one with a full-size base item and a half-size inset in the bottom-right corner, still use the old names. They need to follow the base class so the project builds and every layout keeps its current geometry, borders, and its refusal of swap and resize.

Right now this layout overrides `addItemViews()` to build two items. The base item is sized from the inherited `width` and `height`. The inset is half that size, truncated to whole pixels, and placed at `width - layoutWidth`, `height - layoutHeight` so it sits flush with the right and bottom edges. The class also returns false from `allowsSwap()` and `allowsResize()`. The base `LayoutView` is probably moving to `layoutItems()`, `isSwapEnabled()`, `isResizeEnabled()` and to size fields called `x` and `y`. Why it picked `x` and `y` is unclear, and they sit awkwardly beside `setX`/`setY`. Whatever the reason, every subclass has to rename its overrides or they stop overriding anything. I am making the same mechanical edit in the sibling layouts 210, 211, 217, 219 and 220.

This is a pure rename, so none of the arithmetic or border percentages change. The existing comments stay true: 1001 still truncates to a 500 inset at 501, and the note comparing the inner borders with Layout210View's 0 still holds. I still need to look for other callers of the old method names in code not yet covered. A test should pin the inset size and offset for odd sizes, confirm both items get added, and check that swap and resize stay disabled.